The Mine tab still opens older copies of several screens. Its income entry, its settings entry and its tutorial and FAQ links each lead to a different activity from the one the rest of the app uses for the same purpose. The shop link in goods detail and the in-app router also use their own web page screen. This means two versions of income, settings and in-app web pages have to be kept alive, and they can drift apart. Each of these entries should open the one shared screen for its purpose, passing the same data as now.

FragmentMine's click handler starts IncomesActivity, SettingsActivity and GoodsWebActivity through their Kotlin companions. The settings intent carries inviter, invite, phone, nickname and head image URL. The tutorial entries (rl3 and ll_novice) and the FAQ entry (ll_question) open a web page with a fixed URL and title. The surviving counterparts are IncomeActivity, SettingActivity and WebViewActivity, which are plain Java-style entry points called statically. So pointing FragmentMine at them means switching the imports and dropping `.Companion` at each call site. The URLs, titles and arguments stay as they are. WithdrawalActivity is not part of this and keeps its companion `newIntent`.

IncomeActivity has no factory of its own yet, so I am giving it a static `newIntent(Context)` that returns a plain intent for itself. That matches how the other screens are started, and callers no longer build intents by hand. Its withdrawal button moves to `WithdrawalActivity.Companion.newIntent` so it lands on the same withdrawal screen as the Mine tab. I could have kept the old classes and had them delegate to the new ones, but that keeps two entry points alive, which is the problem itself. Pointing every caller at one class is cleaner.

Outside FragmentMine, GoodsDetailActivity's shop link and the three webview branches in RouterController switch to `WebViewActivity.newIntent`. The router can be called with a Context that is not an Activity. For that reason I add FLAG_ACTIVITY_NEW_TASK at those call sites rather than relying on the factory to set it. FragmentMine starts from its fragment, so it needs no flag. Two edge cases matter. The inviter is still null until the team response arrives, and it is passed through unchanged, so SettingActivity has to accept a null inviter. And the old classes, plus any manifest entries for them, probably still need a look to decide whether they can go once nothing references them.

A test should click each Mine entry and check the resulting intent. Income should resolve to IncomeActivity, settings to SettingActivity with all five extras including a null inviter, and tutorial and FAQ to WebViewActivity with the expected URL and title. It should also check that router-started web pages carry FLAG_ACTIVITY_NEW_TASK.